The tests that simulate an unreachable upload host each carry the same reflective code that stops the server's upload component. This duplication clutters the tests and makes the trick easy to get wrong. One shared, readable step for "uploads can no longer be reached" is wanted.

Right now HomeBaoliaoTest, and AskQuestionTest as well, reach into NewsServer by reflection. Each one gets the private "oss" field, looks up a declared "stop" method on that field's type, makes both accessible, and calls stop on the running server's instance. The five lines are copied word for word, and they hide the intent, which is "the upload host is gone," behind plumbing. If the field or method name changes, every copy has to be found and fixed.

AppStart already collects helpers like pickVideo and nextTap, so I'm moving the reflection into a static stopUploads(NewsServer) there. It takes the server and declares ReflectiveOperationException, so both callers replace their block with one call. It should behave exactly as the inline code did. The existing assertions still pin the behaviour: here, the form finishes after commit, and in the question test, the upload-failed message appears.